The button on the successful-payment header should forward its click to the adapter's header callback through the shared header click listener. Today that listener reads a field name the adapter probably lacks, and the header wires its own handler instead. Clicks should behave the same whichever path is used.

Right now SuccessfulHeader sets a fresh anonymous View.OnClickListener on mButton in every bind. At click time it checks listener2 and calls onHeaderClick only when it is non-null. There is already a SuccessfulHeaderClickListener meant for this job. It reaches the callback through header.adapter, but it names listener22, which I expect does not match the adapter's listener2. Because it is a separate class, it cannot use SuccessfulPaymentAdapter.this. So the header needs to expose its owning adapter itself, and I give it a final adapter field set to the enclosing instance.

I fix the field name in the listener and bind mButton with new SuccessfulHeaderClickListener(this). The behaviour should not change. listener2 is still read at click time, so a callback assigned after binding still takes effect, and a null callback still does nothing. I need to check that listener2 and the new field are visible from the listener's package.

A test should check three things. A click calls onHeaderClick exactly once when a callback is set. A click is silent when the callback is null. A callback set after bind is honoured.